The terrain system is hard to read and partly misleading. Most parameters and locals have meaningless names such as f, f2, n and n3. The position it shifts on every scroll is called playerPosition, and the doc comments say it moves the player. What it actually holds is the position of the terrain meshes. The vertex and index writers also juggle two alternating counters, which hides a simple layout.

I want the class to read clearly: descriptive names, comments that match what the code does, and plain array layouts. Runtime behaviour must stay exactly the same, so later crater and scrolling work can build on it safely.

Today the constructor takes eight positional arguments named f, f2, n through n4, a texture and positionComponent. Inside the class, every segment index parameter is just n. The field playerPosition gets its x reduced by the scroll amount in scroll(), and its z (minus 0.1) places the crater collision boxes. Both the scroll Javadoc and the crater comment describe this as the player. Since the system shifts this position left to keep the meshes aligned as new segments are recycled to the right, the object is really the meshes' position. I'll rename it meshPosition and rewrite both comments: scroll moves the terrain meshes, and the crater boxes sit in front of the terrain in z.

The constructor parameters get names in the order callers already pass them: minHeight, maxHeight, minPeriod, maxPeriod, segmentWidth, viewWidth, texture, meshPosition. Types and order stay the same, so call sites compile untouched. Any other use of those parameters inside the constructor has to be renamed along with them. The build loop becomes x and segment. In heightAt, f2 becomes worldX and f3 becomes height. In heightAtPosition, the float n becomes segmentOffset. In spawnCrater, both loop counters become i, the segment index n3 becomes segment, and entityArray becomes craterBoxes.

writeQuad and writeIndices are the only places where I'm changing form, not just names. Each currently advances two counters in a leapfrog pattern to fill eight floats or six shorts. I'll replace that with a base offset plus fixed offsets 0 to 7 and 0 to 5, which makes the per-segment layout obvious. writeQuad's parameters become bottomX, bottomY, bottomU, bottomV, topX, topY, topU and topV. I have to keep exactly what it writes now. The fourth slot is written as literal 0.0f, not from the parameter, and every caller passes 0.0f there anyway, so the output is identical.

The base offset keeps the expression 2 * segment << 2. Multiplication binds before the shift, so this is 8 * segment, and the comment already says so. I'm not rewriting it into a different formula.

writeIndices keeps computing every index modulo vertexCount. That wrap is what makes the last segment's indices 598, 599, 0, 0, 599, 1. The constructor then deliberately zeroes that range through clearSegment, so the last quad doesn't stretch across the whole terrain, and that call stays as it is. clearIndexRange keeps its exclusive upper bound of 2 * (segment + 1) * 3. flush keeps its condition and now names its flag force.

No other file needs to change, because only private names, local names and comments move. The public-facing elements are the parameter lists of the constructor and the public methods, and their names don't affect callers. A test should pin the observable behaviour so the refactor is checked against it:
- heightAt interpolation, for example heights 100 and 120 with a point 2 units into an 8-wide segment giving 105, plus the clamping at both ends.
- The eight floats writeQuad produces for a given segment, including the zero in the fourth slot.
- The six indices for a middle segment, and the wrapped values for segment 299.
- scroll() lowering the supplied position's x by exactly the distance.
- spawnCrater returning four boxes whose z is that position's z minus 0.1.